When the discount coupon dialog is open and the screen rotates, or the app is restored after the process was killed, applying a coupon no longer updates the purchase dialog that is on screen. The price stays undiscounted, or the app crashes because no listener is set. After recreation, the coupon should reach the purchase dialog currently shown, so the price drops as expected.

Today newInstance stores the OnVoucherApplyListener in a static lateinit in the companion object. That value is shared by every dialog, is never saved with the fragment state, and points at whatever opener was passed most recently. After rotation the fragment manager rebuilds DiscountCouponDialog from its arguments. Its listener then still refers to the destroyed purchase dialog, so the discount goes to a dead instance. After a process restore nothing ever assigned the static, so reading it throws UninitializedPropertyAccessException. I could keep a static and re-assign it when the opener is recreated, but that remains global mutable state and is fragile. The fragment manager already persists the target fragment and re-links it to the recreated instance.

So newInstance will call setTargetFragment(listener as Fragment, 0), and listener becomes a getter that casts targetFragment. This relies on every caller passing a Fragment that implements the interface. I still need to check the callers, because a non-Fragment listener would now fail with a ClassCastException at creation. A missing target after restore would fail at use. The test should open the coupon dialog from the purchase dialog, recreate the activity, and apply a coupon in the recreated coupon dialog. It should then assert that the recreated purchase dialog shows the discount and the lowered price.